The callback that decides whether photo frames are refetched or loaded after the remote config request is still written against types and methods with unclear names (d_2, i_2, f_2, o_2). The photo frame screen now hands it the real remote config object and registers it as a completion listener on the fetch, so the callback no longer fits and the frames flow breaks. It should work with the standard task and remote config APIs and the shared preference helper. The behaviour must not change: ignore late results, mark the refresh, and refetch when the change count differs.

Today PhotoFrameLoadCallback implements d_2<Void>, overrides a(i_2<Void>), holds an f_2 as configFetch, and writes the new count with o_2.b. Reading the calls, configFetch.a() activates the fetched values, task.d() reports success, configFetch.a(key) reads the long under PHOTOCOLLAGE_REQUEST_LIST_PHOTO_FRAME, and o_2.b stores an int preference. PhotoFrameActivity now gets a FirebaseRemoteConfig from RemoteConfigHelper.getRemoteConfig, calls fetch(RemoteConfigConstants.CACHE_EXPIRATION), and passes the callback to addOnCompleteListener with that config. The old signature cannot be passed there, which is why this class has to change.

I make the class an OnCompleteListener<Void> that holds a FirebaseRemoteConfig and overrides onComplete(Task<Void>). Inside, activateFetched, isSuccessful, getLong and AppUtils.putPrefInt take the place of the unclear calls. AppUtils is the same helper the activity now imports. I could keep a small adapter that wraps the Firebase objects in the old interfaces. That would leave two names for everything and hide what the code does, and the other screens are dropping those names too. So a direct mapping is cleaner.

The order and guards stay as they are. If needsReload is already set, the timeout has started loading the frames and the result is dropped. Otherwise isRefreshing is set first so PhotoFrameTimeout knows the result arrived. activateFetched is still called before the success check, so it runs on failure too, as it does now. The long from getLong is still cast to int. The branch that loads frames when the count matches stays untouched. Tests should pin down three cases. With needsReload set, nothing changes. With a successful task and a count that differs from lastChangeCount, RELOAD_PHOTO_FRAME is stored and fetchFramesFromServer runs. With an equal count, no server fetch happens.